At kick-off the players do not stand where the line-up screen shows them. The match puts each player on one of four fixed depths by his formation line and spreads each line evenly across the pitch, so the team's chosen formation and each slot's real place are ignored. The line-up screen itself stacks its starters on one spot, and it picks which team's formation to draw from a flag that does not match the side being edited. The line-up should show the starters at their formation's places, and each match should start with the players in those same places.

Today the match setup in GameState walks each team's eleven and reads only the player's formationLine. It puts him at one of four fixed depths (480, 330, 180, 40) and spaces the players of each line evenly between the touch lines. So two formations that share the same line counts start identically, and a slot's own offset within its line is lost. The line-up screen works out its slot places through FormationScreen.computeMarkerPosition. That result depends on the sprite's frame module offsets, and getFModuleX and getFModuleY always return 0 at present, which is why the starters all draw on top of each other. The screen also picks its formation from GameState.isHomeSide rather than from the side actually being lined up.

I want one source of truth for where a slot stands. I will make computeMarkerPosition package-visible and call it from the match setup with the team's formation and the slot index, in a frame sized to the pitch. The frame runs across the full width between the touch lines and deep enough that the keeper's column comes out near depth 480 and the front line near 40, which keeps the old depth range. I will then turn markerX into a depth by taking it from 480 and pass that through toTeamCoord as before. markerY becomes y directly. I prefer this to keeping a second table of positions in GameState, because that table would drift from what the player sees.

For the line-up screen, the formation choice should follow isSecondTeam: the away team when it is set, otherwise the home team. That leaves isHomeSide with no readers, so it goes. Sprite needs to return real module places for the formation slots. I will have it read them from a shipped text table, sharing the row parser with ResourceLoader. Because computeMarkerPosition reports through static fields, I must read markerX and markerY straight after each call. Its base tile also depends on pitchLayout, which is probably fine but needs a look.

The tests should press each starter at its formation place and check that the screen responds there. They should swap two starters, swap a starter with the bench, and check that both swaps survive saving. A match check should confirm that kick-off places differ between formations.